The Windows overlay helpers have misleading names. `matchesId` reads like a read-only check, yet it makes the game window the overlay's owner. `isOverlayAllowed` reads like a query, yet it turns the overlay into a layered window. The names should say what each function does to the window, so callers and readers can see that setup changes state.

The function `matchesId` parses the "windows:<hex handle>" id into an HWND and checks it with IsWindow. Its doc comment says it makes the game window the overlay's owner and returns false when that window does not exist or does not own it. `Window.isOverlayAllowed` reads GWL_EXSTYLE and, per its comment, makes the overlay layered for UpdateLayeredWindow, returning false when that fails. Both names suggest pure predicates. Someone reading `setup` in `WindowsOverlayPolicy` could reorder or skip them as harmless checks, when each one changes the native window.

I'm renaming them to `attachToGameWindow` and `makeLayered`. Both stay internal and keep their signatures and Boolean results, so the `&&` short-circuit in `setup` still works. If attaching fails, the window is not made layered. The only other caller to update is `setup`, though I should search the project for any other callers. The doc comments already describe the side effects, so they stay as they are. Behaviour does not change, and any existing tests only need the new names.